When a draft update changes the lesson rectangle, the canvas redraw is signalled on the render state, not on the document's dirty flag. The redraw mechanism is being consolidated onto the document, so draft edits should mark the document dirty. Otherwise they may not be picked up consistently.

In both branches of DraftUpdateAction, the action first writes the new Rect2 into lessonState.rect. It then sets canvasState.renderState.needsRedraw, calls refreshUiState, and posts postInvalidateOnAnimation. The list update action elsewhere writes to renderState.dirty, and it is moving to canvasState.document.dirty. So the redraw signal is being unified on the document. If this action kept writing needsRedraw, draft changes would probably stop triggering a repaint once the renderer reads only the document flag.

I keep the ordering the comment insists on. The flag has to be set before refreshUiState and the invalidate, so the frame they schedule sees it. I change only which field is written, in both branches. I should still check whether anything else reads needsRedraw. A test should confirm that applying a draft update leaves document.dirty true before the next frame draws, and that the rectangle actually re-renders.